In the share-panel callback for "my card", the two ShareUtil.reportEvent calls cast fragment.getActivity() to Context. An activity already is a Context, so the casts are redundant noise and need their own import. Remove them so the code reads cleanly, with no change in behaviour.

When a panel is picked in MyCardItemShareCallback, the share_card_panel and card_code_panel branches each report an event through ShareUtil.reportEvent. Each passes (Context) fragment.getActivity(). The result of getActivity() is an activity subclass, which is already a Context, so the cast does nothing. Its only cost is clutter and the android.content.Context import, which exists just to support it. I drop both casts and then the import, since nothing else in the shown code uses Context. I keep a plain argument rather than switching to something like requireContext(). That would change what happens when the fragment is detached and getActivity() is null, and this cleanup should not change behaviour.

The casted and uncasted calls compile to the same call, and a null activity still reaches reportEvent as null, as it did before. One thing still needs a look: if reportEvent has overloads that the cast was choosing between, removing it could change which one is picked. No new test is needed. A clean compile, plus the existing behaviour for event IDs 110025 and 110021, is enough.